The search result screens still build against the old Android support libraries and against base-library names that no longer match what the shared base module exposes. The equality helper now lives in a different utility class, and the page-identification hook that fragments override for analytics has a new name. As things stand, the search "all results" fragment, like its sibling tag and search screens, needs to follow along. It should compile against AndroidX and the current base API, and keep its behaviour: the same early return on an unchanged search key, the same tab tags for reporting, and the same follow-state sync.

SearchResultAllFragment currently imports RecyclerView from the support v7 package. It calls NumberUtil.isEqual in three places: in setSearchKey to skip work when the key is unchanged, and twice in the follow-event handler to match a uid against either a single user result (search type 5) or each user in a user-list card (search type 6). It also overrides getPageTag, which returns "tag", "vid" or "user" depending on the justTag/justVideo/justUser flags. The base module is moving to AndroidX. In that module the equality helper is now on FormatUtils, and the analytics hook that fragments override is called getReferrerSuffix. This class no longer matches either of those, so it has to be brought in line.

The fix is mechanical. I point the RecyclerView import at androidx.recyclerview.widget and swap NumberUtil for FormatUtils at every call site. I also rename the override to getReferrerSuffix and keep the body and return values untouched. This rename matters more than it looks. SearchResultParentFragment reads the tab's value via ((PageTrackFragment) fragment).getReferrerSuffix() when it reports a tab switch. If this class kept the old name, the @Override would break the build, or, without it, the reported tab string would quietly be wrong. I could add a shim that forwards from the old name, but the parent and sibling fragments are already being renamed outright, so a shim would only leave dead surface.

I assume FormatUtils.isEqual has the same null-tolerant semantics as the old helper for both String keys and uids. That is worth confirming in the base module, since setSearchKey depends on a null-versus-null comparison returning true so it can exit early. BaseListFragment probably already extends the renamed base class, but I should check that getReferrerSuffix is really declared up its hierarchy.

A test should set the same search key twice and check that the second call leaves emptyHintShown and the data loader alone. It should also confirm that getReferrerSuffix returns "tag", "vid" and "user" for the matching flags, and that a follow event updates is_following and followers on a matching uid in both the single-user and the list-card entries.